The splash screen sets up the kit and hands it a car, but every kit type it uses has a one-letter name (g.a.b.b, g.a.b.a.b, g.a.b.a.i, g.a.b.n.a) with methods named a. That makes the set-up hard to read and maintain. The kit's client, configuration, set-up entry point and car should have readable names the app can call by, and the splash screen should use them. Behaviour should stay the same.

Right now the splash screen builds a g.a.b.a.b configuration from the hosts, client id, version and the remaining arguments. It passes that to g.a.b.a.i.a, which stores the configuration, sets the user agent and starts PWAKoin on the application context. It then creates a g.a.b.b client and calls its a method with a g.a.b.n.a car, which writes the car into SharedPreferencesModel. None of these names say what they do. The kit classes are being renamed: the configuration becomes PaceKitConfiguration, the set-up becomes PaceKit.setup (both now in g.a.b), the client becomes PaceKitClient.setCar, and KitCar is a subclass of Car. That means setCar takes a KitCar without any change to the client.

In this file I only have to change the field type and the four call sites. The configuration arguments, including the empty strings and the false flag, stay exactly as they are. Setup still has to run before setCar, because setCar reads preferences out of the Koin instance that setup starts. Any other callers of the old names probably need the same update. A test should check that after setup and setCar, the car in SharedPreferencesModel matches the values given.